The view-binding classes across the UI modules look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the standard library behaviour so they stay consistent with stock view binding and the in-house helper is no longer needed.

In ActionBarBinding.bind, the action_bar_container LinearLayout is found with ViewFinder.findViewByIdRecursive(rootView, id). If it returns null, the code breaks out of the missingId block, which reports the missing ID. The same pattern runs through the other bindings: hint dialog, question writing fragments, wordbase cards and the jingpinban card. So the fix is a mechanical swap everywhere. I replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the same arguments. I keep the null check, the lookup order and the missingId control flow as they are, so which ID gets reported should not change.

The open question is whether findChildViewById searches exactly as the recursive helper did. I still need to check this, especially for include-based views like question_input_bar. The project also needs a dependency on androidx.viewbinding, and once the last caller is gone ViewFinder can probably be removed. A test should bind a valid layout and then one with a missing ID, and check that the expected ID ends up in the error.